CardButton reads its XML attributes by hard-coded numeric positions in the CardButton styleable. If that styleable is reordered or gains an attribute, text, stroke, text color and background color quietly come from the wrong attributes. Attribute reads should stay correct whatever the declaration order.

Right now CardButton calls getString(1), getBoolean(4, false), getResourceId and getColor with 3 and 0, and getColor(2, accentColor). The comment next to them admits that each index is a position in R.styleable.CardButton. Those positions come from how the styleable is declared, so any edit to the attrs file shifts them and breaks the reads without any compile error. I'll swap each literal for its generated constant: CardButton_android_text, CardButton_strokeEnabled, CardButton_int_strokeColor, CardButton_android_textColor and CardButton_int_bgColor. Then the outdated comment can go. The defaults, the "resource id > 0" guard that falls back to Color.WHITE, and the accent fallback for the background all stay as they are.

EmptyStateLayout has the same problem with getString(1)/(2), the icon at 3 and gravity at 0, so I'll fix it the same way. A test should inflate both views from XML with every attribute set and check that each field gets its own value. It is also worth checking the defaults when attributes are left out.